The drawer's link title, and many other labels across the app, resolve their string resources through an unclearly named helper, a90.V, which sits in an ads package. That hides intent and ties UI text to an unrelated dependency. Resolve these labels through Compose's standard string resource lookup, keeping the displayed text unchanged.

LinkTitleContent renders $item.title by passing the resource id and the composer to a90.V, then hands the resulting string to Texts.text. The skip logic checks whether ($changed & 11) equals 2 and getSkipping() is true, and it calls skipToGroupEnd in that case. That logic is fine. The only problem is the lookup call, whose name says nothing and which lives under com.google.android.gms.internal.ads. The same call shows up in the drawer, navigation, dialog, signup and create-art composables. I'll use StringResources_androidKt.stringResource(id, composer) in each of those places, so every label goes through the same recognizable Compose API. Nearby casts such as g1_2 → RowScope and z0_2 → PaddingValues also get proper types.

In this file the a90 import probably becomes unused, but I'll check before deleting it. The result should stay identical as long as a90.V really is that lookup, which is worth confirming. A test should check that the title text matches the string for $item.title.